Several composable lambdas, including BottomSheetContentLambda, type their local copy of Composer.Empty as androidx.compose.runtime.x0, a type with an unclear name. The sentinel should be held in a plain, readable type, with no dependence on that import, and its identity comparisons should behave exactly as before.

In BottomSheetContentLambda.invoke, composerEmpty is typed as x0 and assigned Composer.Empty. That requires importing androidx.compose.runtime.x0, a type whose meaning is unclear. The local only serves as a sentinel: code probably compares remembered slot values against it by reference, as the comments in the sibling lambdas describe. Typing it as Any is enough for those === checks. It also lets me drop the x0 import. The alternative, naming the concrete class, would keep the code tied to that unclear type for no gain.

The same pattern appears across many sibling classes, such as StreakProgressLambda, ComposedModifierFactory, OffersListContent and LazyItemContent. Each gets the same switch to Any, and where x0 is imported, that import goes too. I still need to check that nothing in these bodies calls a member specific to x0 on the sentinel. A test should pin down that first composition, with an empty slot, still creates the cached values, and that recomposition reuses them.